A slot kind can be defined without saying what its tooltip is, and nothing flags this. SlotMetadata quietly returns no tooltip by default, so a forgotten override just shows nothing. Every kind of slot should be required to give its own tooltip, so such an omission fails to compile.

Today SlotMetadata is a concrete class, and its getTooltip returns null unless a subclass overrides it. The doc comment even says it has no tooltip unless a subclass gives one. So anyone can construct a bare SlotMetadata, or write a subclass that forgets the override, and the compiler accepts it. The slot then silently shows no tooltip. I want the class made abstract and getTooltip declared abstract. Every kind must then implement it, and a missing tooltip becomes a compile error rather than a blank on screen. A kind that truly has none can still return null on purpose, which keeps the documented contract, "null when there is none", intact.

What else has to change: any place that instantiates SlotMetadata directly probably needs a look, since those calls will no longer compile. Each of those needs a concrete subclass or an anonymous one. Existing subclasses that relied on the inherited null also need their own getTooltip. The constructor signature stays the same, so subclass super calls are unaffected. A compile of the whole project is the real check here. Beyond that, a test could confirm that each concrete slot kind returns the tooltip lines it is meant to, or null where it deliberately has none.